Two problems in the mod's setup. Dandelion beer has exactly the same brewing recipe as byttir, so the two drinks collide and dandelion beer cannot be told apart or brewed reliably. The Sauron fix entity is registered every time a server starts, not once during mod initialisation, which risks duplicate registration on repeated server starts within one session. Dandelion beer needs its own recipe, and the Sauron entity should be registered once at load time.

Right now the byttir and dandelionBeer brew recipes share an identical ingredient list: manFlesh, mud, clover, one Items.field_151043_k and two Blocks.field_150364_r. Two recipes with the same inputs mean the barrel can only ever match one of them. A dandelion beer should start from a dandelion, so I'll swap manFlesh for Blocks.field_150327_N and keep the other five ingredients. That still leaves six entries and doesn't clash with mabladAle or byttir. Keeping the tail the same keeps the brew's cost about equal. I should still check that nothing else registered in that method now has this exact set.

The other problem is in serverStarting. It calls LOTREntities.registerCreature for LOTREntitySauronFix with fixed id 1000 and egg colours 0, 0. Entity registration belongs to load time. Running it on every server start means an integrated client that opens several worlds registers it again and again, and that probably throws or corrupts the mapping. I'll move the call to the end of the entity-registration method, right after the loop that hands out id++. It keeps its fixed id 1000, outside that counter, so it still must not collide with whatever the loop reaches. serverStarting ends up empty, and I'll leave the handler there. A test should check that the Sauron entity exists once after init with id 1000, and that dandelionBeer and byttir resolve to different recipes.